After a user taps "Don't ask" or "Rate" in the rating dialog, the dialog still comes back on a later app start once the launch-count or days threshold is met. Those choices should be final: no further rating prompt after the user has answered.

Right now build() never reads DONT_SHOW, unlike init(). When showRateDialg is set and either appLaunchValidate or appLaunchValidateByTime holds, it builds the dialog again. That ignores a preference the user already set by choosing "Don't ask" or "Rate". The fix is to make the DONT_SHOW check part of the same guard that wraps the threshold checks. I would rather gate the dialog there than return early, so the code that runs before the guard stays as it is, including mContext and mAppPackageName. Launch-count and first-launch bookkeeping should probably still go through the shared editor and apply(), but that needs a check. I also need to remove the old comment that describes the gap.

The test should follow the existing flow: dismiss the dialog through the "don't ask" path, then call AppRater.getInstance().build(activity) again. It should assert with assertSame that ShadowAlertDialog.getLatestAlertDialog() is still the earlier dialog, which shows no new dialog was created.